MainActivity's theme effect, which puts the activity edge to edge with system bars matching light or dark mode, exists twice. One copy is in D8.ActivityThemeEffect, written separately. The other is kind 1 of app.ai.suggestions.HostLambda, and that class does not build because its other kinds depend on code that is not compiled. Keeping two copies means they can drift apart. The theme effect should come from HostLambda itself and build. D.ThemedContentLambda's existing call, ActivityThemeEffect(1, activity, isDark), must keep working, and the status and navigation bars must behave exactly as they do now.

HostLambda's invoke switches on kind. Kind 0 fills the examples row's lazy list. Kind 1 is the theme effect. Kind 2 sets a graphics layer's alpha, either 1.0f when flag is set or whatever target returns. Kind 3 adds four sections to the file finder's list. The else branch percent-encodes one byte for the URL encoder. Kinds 0, 2, 3 and the else branch pull in SwitchLambda, DispatchLambda, ResultsSection, FindFilesSection, FindFilesViewModel, GraphicsLayerScope, ComposableLambda, UrlEncoder and the lazy-list callbacks. Any one of these that does not resolve stops the whole file from compiling. That is why D8.ActivityThemeEffect was written as a separate class with its own copy of kind 1's logic. It calls enableEdgeToEdge with a transparent status bar and androidx.activity's default navigation-bar scrims. It asserts kind == 1, and it returns a DisposableEffectResult whose dispose does nothing.

I want one source of truth, and it should be HostLambda. The other option is to keep the hand-written class and drop HostLambda kind 1. But the call site already passes HostLambda's exact constructor shape (kind, target, flag), so having the theme effect be HostLambda kind 1 is the smaller move. I'll cut kind 1 down to what it needs. The other branches go, verbatim, into a separate file kept out of the build, so they are preserved and not lost. Their imports leave this file with them, including base.Unit as UnitValue. The fallthrough becomes else -> return Unit. D8.ActivityThemeEffect then shrinks to a typealias for HostLambda, so ActivityThemeEffect(1, activity, isDark) resolves to the primary constructor.

Kind 1 calls EdgeToEdge.enable, SystemBarStyle(lightScrim, darkScrim, detectDarkMode) and SystemBarColors. These need to exist in a form that compiles. I'll add a small edgetoedge file that maps SystemBarStyle onto androidx.activity.SystemBarStyle.auto and EdgeToEdge.enable onto enableEdgeToEdge. Kind 1's dark-mode checks are ResourceFlagFunction values of shape (Any) -> Any, so that mapping has to cast them to (Resources) -> Boolean, as the old class's detectDarkMode did. androidx.activity keeps its default scrims internal, so SystemBarColors in app.di carries the same values the old class hard-coded: argb(0xe6, 0xFF, 0xFF, 0xFF) for light and argb(0x80, 0x1b, 0x1b, 0x1b) for dark.

Edge cases. The old class threw on any kind other than 1. After this change, any kind other than 1 quietly returns Unit. So I need to confirm that nothing still built constructs HostLambda with kinds 0, 2, 3 or 4. If something does, it now silently does nothing. The secondary constructor (flag, target, kind) stays, and FunctionBase stays imported for it. The type also changes. The old class was a (DisposableEffectScope) -> DisposableEffectResult, while HostLambda is a Function1 taking Any?. D.ThemedContentLambda's use of the result still needs a look to make sure it accepts the new type. Kind 1 should also still hand back a disposable whose dispose does nothing, the same as before.

Beyond the new helper files, the D8 file loses all its imports and its body, and its doc comment should now describe the alias rather than a copy. Comments in HostLambda should say where the other kinds live, so nobody goes hunting for them.

A test should build ActivityThemeEffect(1, activity, isDark) for both values of isDark and invoke it. It should check that the status bar is transparent in both modes, that the navigation bar uses the two scrim values above, and that the dark-mode check returns isDark. It should also check that the returned result can be disposed without effect, and that invoking an instance with another kind returns Unit and touches nothing.